The project's code has a lot of redundant casts and unused leftovers, such as views cast to View or to a widget type only to call a View method, and values read but never used. These clutter the code and set off lint warnings. They should be removed without changing behaviour.

In onLoginStatusChange, the fragment looks up galleryView, loginView and noCardsView through view.findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing but add noise. The fields are View-typed, and the rest of the method only toggles which of the three is visible. I drop the cast and keep the lookup as it is. Behaviour is the same: the same ids are resolved on each call, and after the call exactly one of the three views is still visible.

The same pattern shows up across the project. There are casts to TextView, Button or EditText where only setVisibility or requestFocus is called. There is a captured activity reference that is cast back inside an anonymous AsyncTask. There are cursor reads and a formatting call whose results are thrown away. I clean those up in the same pass, but I keep a cast wherever a subclass method like setText is actually needed. There is no logic to test. The check is that it compiles and that the login, gallery and empty-cards screens switch as before.